Tapping a club's marker on the club finder map does not bring up the selection footer. The map should centre on the tapped club and, once the camera rests, slide the first footer down, the second footer up and lift the floating buttons. Today the camera runnable that does this cannot be used, because it calls state and button APIs that no longer match the rest of the finder.

PrideRelCameraRunnable compares the map's current camera position with the one it saw last time. While they differ it reschedules itself. Once they match, it checks the shared state object and, unless the state is already 4, plays the footer slide-down, the second-footer slide-up and a floating-button animation lifted by the second footer's measured height. A StateChangeListener then moves the state to 4. The trouble is that it still asks PrideRelStateHandler for the singleton and fabContainer for getFabAnimator. The finder now works through PrideRelState, which the marker-tap test also polls, and the fab container's animator that takes a height is animateHideBy. So the runnable probably doesn't build against the current classes, and the marker-click handler can't post it.

I'll change only those two calls and keep the control flow as it is. The first run still always reschedules, because the last position starts as null. The state-4 guard still stops a second animation, and the height still comes from secondFooter. The null-check message still names the old handler, which is harmless but odd. The test should tap a marker, wait for state 4, and check the selected club, the camera target and that the second footer is visible.